The URL templates on ApiClient have names that say nothing about what they point at. The team-image template is called signingKey, the player-photo one cipherKey, the commentary feed adsKey, and there are others like these. Anyone reading the Glide calls in AppUtils sees a "key" being loaded as an image and can't tell what it is. Each constant should be named for the endpoint it describes, so callers read clearly.

In AppUtils, the team thumbnail code loads ApiClient.signingKey with "ID" replaced by teamKey. It does this in three Glide branches: the rect-shaped vhC view, and vh in two other paths. The catch block logs the same expression. That constant is apiUrl plus "images/team/ID.png", so it is a team image URL template and has nothing to do with signing. The same misnaming runs through ApiClient. cipherKey is the player photo path, adsKey is the commentary feed, overKeys and matchManual are the overs and live-match endpoints, and secretToken, authSecret and ivValue are the home, auth-token and config URLs.

I'm doing a plain rename of each constant to a URL-style name, not adding wrapper accessors. The values stay exactly the same, so only the references change. In this file that means replacing signingKey with teamImageUrl in all four places and updating the comment that names it. Other callers have to move together with it: FeedAdapter, LiveScoreFragment, HomeFragment, SplashActivity's concatIfMissing block, and the tests that check ApiClient.homeUrl in the cache and against the stored token. Any reference I miss shows up as a compile error. The existing tests should keep passing unchanged apart from the name, which shows that the URLs and the cache keys are identical.